When two duplicate-push checks run at the same time for different target bill types, one can end up saving, zero-deleting or checking against the other's head, entry and detail tables. Rows for one target type then land in the wrong duplicate tables, and the amount checks read from the wrong place. The service is a shared singleton and is called concurrently, so each call needs to work only with the tables for its own target bill type, however many other calls are in flight. A concurrent test with two target types should show no crossed rows.

Right now DuplicatePushCheckService keeps a plain static List<IDealTable> called tables. duplicatePushCheck assigns it from DealHeadTable, DealEntryTable and DealDetailTable for the given targetBillType and then calls doCheck. Later steps read that same static field: the save step that runs dealTable and saveTable, the checkAmount step that gathers one result per table and merges them, and the zero-delete step that runs only for RETURN. The service comes from a Singleton holder, so every thread shares that one field. If thread A sets tables for cas_paybill and thread B then sets it for ap_paybill before A reaches its save or check, A goes on with B's tables. Only the list is affected. The detailTableInfos are built locally from DealDetailTable(targetBillType), so the swap shows up exactly where the list is iterated.

I could pass the list down as a parameter through doCheck and the helpers, which is arguably cleaner. But those methods are reached through several layers, and the signatures may be part of the IDuplicatePushCheck contract or be overridden elsewhere, which I would need to check. I could also synchronize duplicatePushCheck, but that would serialize every push check across all bill types while the mutex is already held per bill. A ThreadLocal is the smallest change. Each call sets its own list, the helpers read it with get(), and nothing else has to move.

The edge cases are cleanup and reentry. Threads here come from a pool, so the value has to be removed in the existing finally block next to DuplicateCheckUtil.releaseTMutex, or a stale list would sit on the worker thread. A nested call on the same thread for another type would overwrite and then clear the value, so I should probably confirm that no such recursion happens. A KDBizException or any other failure still reaches the finally block, so the value is cleared on every path.

The test should run two target types in parallel, cas_paybill and ap_paybill, many times over on a two-thread pool. A CyclicBarrier should line each pair up so their calls overlap, each one inside its own requiresNew transaction. Then it asserts three things: the expected count of cas head rows, no cas head rows carrying a different FTBILLTYPE, and no ap head rows carrying anything but ap_paybill. DuplicateSetCode rebuilds a shared register list on every call, which is the same kind of race, so its getDuplicateSetInfo also needs to be serialized and given its own concurrent test.